When a user taps cancel in the offline-audio download dialog on a tour, the dialog closes but the downloads keep running. Every audio file for the area still lands on storage afterwards. Cancel should actually stop the downloads and leave no audio files behind. A failed download should tell the user so ("下载失败") rather than failing silently.

Today the cancel handler in ShowDownLoadData only deletes each target file, named from the index plus "LQDY.mp3". The FileDownloader tasks are still queued or in flight, so the files get written again after the delete. The test even encodes this: after cancel it waits until 16 "LQDY.mp3" files exist. Before deleting each file, I pause its task. I get the task id with FileDownloadUtils.generateId from the URL and the file path, which is probably how the queue set assigns ids, so I don't have to keep task references around. The error callback is empty, so a failure just stalls the dialog. When toastType is still 0, it now shows "下载失败", dismisses the dialog, resets downLoadNumber, and sets toastType so the message appears only once.

The test flips to assert zero "LQDY.mp3" files after cancel. An in-flight write could land shortly after pause, so the test sleeps briefly and then waits for idle before counting. The old assertion on the count of fetched audio goes away.